The justification and printed-as codes (left/center/right, text/barcode/image) appear as bare 0, 1 and 2 literals across the formatting, model and XML read/write code. A reader has to work out what each number means. Every place should refer to the same named values, so the meaning is plain and the places cannot drift apart.

In FormatUtils the padding split compares justification against the literals 2 and 1. Right puts all of the padding before the text. Center puts padding / 2 before it, so an odd padding leaves one extra fill character after. Anything else puts nothing before. The same 0/1/2 meanings are hard-coded in DocumentUtility's attribute writing and reading, in AbstractElement's isPrintedAsBarCode, isPrintedAsImage and setPrintedAsBarCode, and in ImageElement's default centre justification. I'd rather reference the constants in ElementNamesIfc than add an enum or local constants here. That interface is already the XML vocabulary DocumentUtility uses, and ints keep the model's int fields and setters untouched.

Behaviour must not change. The constants have to equal 0, 1 and 2, and I still need to confirm that in ElementNamesIfc. A test should pin the padding split for left, center, right and an unknown value, including odd padding.